Serializing a DCLSID7111 entity into its binary body has two faults. If the entity's name encodes to fewer than 32 bytes in the default charset, the build throws IndexOutOfBoundsException, so ordinary short names cannot be sent at all. Separately, the registration month is written at the registration year's offset, which corrupts the year field and leaves the month field empty. Short names should serialize with the rest of the name field left zero. Year and month should each land in their own slot.

Right now the body builder copies exactly NAME_SIZE bytes out of entity.getName().getBytes(). Any name that encodes to fewer bytes than NAME_SIZE makes System.arraycopy throw, because the requested length runs past the end of the source array. The existing comment says this plainly: short names fail, and long names are truncated to 32 bytes. Truncation is fine. Failing on short names is not, because most real names will be shorter than the fixed field. The fix is to take the byte array once and copy Math.min(nameBytes.length, NAME_SIZE) bytes. The body array is freshly allocated, so whatever the copy does not reach stays zero, and zero-padding is the natural fill for a fixed-width name. I'll update the comment so it no longer describes the exception. I'm leaving the default-charset behaviour alone, since changing the encoding would be a separate decision.

While I'm in this block I can also see the month copy targets REGIST_YEAR_START_POS instead of REGIST_MONTH_START_POS. The month overwrites the first REGIST_MONTH_SIZE bytes of the year field, and the month slot never gets written. That is clearly a copy-paste slip, and the neighbouring day, hour and minute lines each use their own START_POS constant. I should still check that REGIST_MONTH_START_POS is defined with the value the format expects.

Tests should cover three things. An empty name and a short ASCII name should serialize without throwing and leave zeros after the name bytes. A name longer than 32 bytes should still be cut at 32. A known year and month should decode from their separate offsets.